When the camera permission has not been granted yet, the first "find machine" scan on the machine information screen goes wrong. After the user allows the camera, the reader opens, but the scanned code is treated as a code to assign to the current machine. It should be used to look up a machine in the library. Assigning a QR code after the permission prompt should keep working as it does now. Each scan needs to do what the user asked for, even the very first one.

Today `onRequestPermissionsResult` only treats `REQ_FIND_BARCODE` as a barcode permission result. For that code, `onScanQrCodesUpdated` always starts `BarcodeReaderActivity` under `REQ_ADD_BARCODE`. The assign path in the QR reader launcher (the `qr_button` flow) also asks for the camera with `REQ_FIND_BARCODE`. So assigning only works because the two mix-ups cancel each other out. A find request that first needs the permission probably also comes back as `REQ_FIND_BARCODE`. It then opens the reader under the assign code, and the scanned value gets assigned instead of searched.

I want the request code to go all the way through. The assign launcher should ask for the permission with `REQ_ADD_BARCODE`. The permission callback should accept both barcode codes and hand the one it received to `onScanQrCodesUpdated`, which starts the reader with that same code. That way the existing activity-result handling for find and assign picks it up. I could keep a single permission code and remember the pending intent in a field, but passing the request code through is simpler and holds no extra state.

There is one edge to watch. `REQ_ADD_BARCODE` must be added to the barcode branch of the permission callback. Otherwise it falls into the `else` branch, which handles the camera-and-storage photo request and would use `mPickedPhotoIndex`.

A test should deny the camera, press the find button, and check the requested permission code. It should then grant the camera and deliver the permission result. The reader should start with the same request code, and an unknown code should bring up the "no machine found" dialog. The assign flow after the prompt should still assign.